The composable content for the transaction screen, along with its companion action classes, refers to the coroutine scope type as `coroutines.CoroutineScope`. That is not the package the real coroutine scope type comes from. The scope should be declared with its proper fully qualified type, `kotlinx.coroutines.CoroutineScope`, so the scope handed into the screen type-checks wherever it is stored or passed along.

Right now `TransactionContent` takes a `coroutines.CoroutineScope` in its kind-0 constructor. Inside the content lambda it also casts `this.subject` to that same type before building the save action. `TransactionAction` and `SubmitFormAction` declare their scope fields and constructor parameters with the same short package. These classes pass the scope among themselves, so a caller holding a real `kotlinx.coroutines.CoroutineScope` probably cannot hand it in cleanly, and the cast would target the wrong type.

The fix is to spell the type as `kotlinx.coroutines.CoroutineScope` in every place the scope is declared or cast, and to do it consistently in all of them. A mismatch between the constructor parameter and the cast inside the lambda would turn a compile error into a runtime cast failure. I'm keeping the change to this type name only. The `functions.*`, `runtime.MutableState` and `snapshots.*` names use short packages too, and I still need to check whether they resolve, but widening the change now risks unrelated breakage. Other files that construct these classes likely need the same rename. A test should build the transaction content with a real scope and check that the save action launches on it without a cast error.